TaskRunnable's case 6 calls the coroutine library's blocking builder directly. It passes an explicit empty context just to run SuspendTask for a RunnerHost. The bridge to blocking coroutine execution should go through the project's shared helper, so the dispatch code stays simpler and stops depending on Kotlin builder internals.

Right now case 6 of TaskRunnable.run casts target to RunnerHost. It then calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a new SuspendTask(host, null, 3), and returns. This is the only thing tying this file to BuildersKt and EmptyCoroutineContext. Every caller that blocks on a suspend task repeats the same context argument. CoroutineUtils.runBlocking takes just the block, so I'll call that instead and drop both imports. The CoroutineScope and CoroutineScopeKt imports stay, because other code probably still uses them.

The behaviour should match as long as CoroutineUtils.runBlocking wraps the real runBlocking with an empty context. I still need to check that helper to confirm it adds no dispatcher, timeout or exception swallowing. Exceptions from SuspendTask should still reach the caller. A test should run case 6 with a RunnerHost and check that the task finishes before run() returns and that a thrown exception still propagates.